The chat screen's list content, like several other list and grid builders in the UI, wraps its item bodies by calling `p0.b_2` directly. That name is unclear and hides what the call does, which is wrap a lambda as a keyed composable with a fixed key. The code should express this intent through one readable, shared helper so maintainers can understand and change these call sites. The keys, the order of items and the behaviour should all stay exactly as they are.

In ChatScreenLambda's list branch, the code builds a lazy column in a fixed order. First come items from stateA's list, then a single custom-items row, then items from a snapshot of the SnapshotStateList, then a footer. Each content lambda is wrapped by `p0.b_2(key, lambda, true)`, using the keys -632812321, 0, -632812321 and 208820615. The name `p0.b_2` says nothing about what it does. The same pattern shows up in the supplies list, the room photo grid, the grouped list and MainActivity, so the readability problem runs across the codebase and is not local to this file.

I plan to import `standin.composableLambda` and pass it the same three arguments in the same positions at every call site. Keeping the integer keys unchanged matters, because Compose uses them to track group identity, so changing any of them could reset remembered state in the items. I am leaving the key and content-type lambdas alone, along with the `snapshotList = items.toList()` read and the coroutine branch. For this file the new helper is the smallest change. The Java holder for the back icon calls `ComposableLambdaKt.composableLambdaInstance` directly instead, because it is a static initializer outside composition. I should check that `composableLambda` sets up tracking the same way as the old call when it is invoked during LazyListScope building, since that probably runs outside a composition.

The other files need the same import and call swap. MainActivity also loses its other unclear imports in favour of explicit code. A test should check that the list still renders its rows in the same order and that item state survives recomposition. That would confirm the keys and the tracking flag still reach the runtime unchanged.